When an app-update download fails, the toast just says an operation failed and gives no hint of the reason. The error value the downloader reports should appear in that message so users and support can tell failures apart. The update manager should also use the application's current static handle, which other code now reaches as MyApp.app, so it keeps building against it.

Today the update manager reaches the application through MyApp.instance. It does this when it throttles progress on message 17 to one update per second, when it resets state on 18 before launching the install intent, when it records a failure on 19, and when it marks the download as started at 0 and passes the context into DownloadManager.startDownload. The application class now exposes its static field as app, so every one of these references has to move to MyApp.app. The throttling, the install intent and the started check stay as they are.

For the failure case, the handler already holds the downloader's value and stores it with updateDownloadState(19, value), but the toast shows only R.string.operator_error with no argument. I will format that string with the value through CommonUtils.getStringWithArg. That matches how the new feedback and reset-password screens put an error code into operator_error, though they call formatString. I still need to check that getStringWithArg exists with a matching signature and that operator_error has a placeholder. A test should send message 19 with a known value and check that the toast text contains it and that the stored download state is 19.